The bottom-banner code is full of misspelled, abbreviated names such as getBotmBner, sheduleSequenceForBotmBnerAd and BottemBnradAdapter. They are hard to read and hard to search for. Rename them to clear, correctly spelled names without changing how banners load, page or open links.

Today BaseActivity fetches custom banners. When the response code is 200 and getBotmBner() is non-null, it sets the pager adapter from bottomBannerAdapter and starts a TimeSheduler via sheduleSequenceForBotmBnerAd with the list size. The names leak across several places: the response getter and field, the scheduler method and its fields, the adapter class (BottemBnradAdapter), and the javadoc here. I want one consistent vocabulary, bottomBanners and BottomBannerAdapter. The simplest path is a straight rename of every site at once.

The @SerializedName("adds") annotation stays, so the JSON mapping is unchanged even though the field name changes. Renaming the TimeSheduler class itself would widen the change, so I leave it. HomeActivity and NewsDetailActivity need their imports and constructor calls updated. Any other callers, such as AppUtil.loadBannerImage or getBannerImageUrl, still need a look. A test should check that a response with "adds" still populates getBottomBanners() and that the pager cycles through indices 0 to bannerCount-1.